The music edit panel still depends on an effect-holder type that lives in the app's own edit package. The rest of the edit screen now talks to the preview through the video editor library's shared EffectHolder interface. The music panel should do the same, so that setting background music and attaching beat-sync data keep working against the shared preview abstraction.

MusicEditFragment extends EffectApplierFragment and gets the preview through getEffectHolder(). Today it imports EffectHolder from com.bi.minivideo.main.camera.edit.effect and calls setMediainforequirelistener with that odd lowercase spelling. EffectApplierFragment now returns the library's com.yy.bi.videoeditor.callback.EffectHolder. That interface names the method setMediaInfoRequireListener, and PreviewEffectHolder implements it by forwarding to the video view when one exists. So the old import and the old method name no longer line up with what the host returns. The fix is to switch the import and use the camel-case method name. I don't want an adapter or a compatibility alias kept on the app side, because the whole edit screen is moving to the single library interface.

The behaviour has to stay exactly as it is. The listener is first cleared with null, so frames rendered before the new beat config arrives carry no rhythm data from the previous track. The new listener is installed only when getMusicBeatConfig emits. Load errors still only reach ErrorLogger. Inside the listener, getCurrentVideoPosition must still be available on the new interface, and I should check that it is. getEffectHolder() can return null when the fragment is detached, which was already true before; I'll leave that as it is. Other callers of the old method name probably need the same rename. A test should check that picking a track clears the listener and then installs a fresh one once the config loads.